On the notice message details screen, pulling down to refresh leaves the refresh indicator spinning forever once the message list request completes. It should stop once the request finishes, whether it succeeded or failed, so users can see loading is over and refresh again.

The message list request in NXNoticeMsgDestailsActivity uses a TextHttpResponseHandler. Today onSuccess logs the response, parses it into NXMsgListBean, and only acts when status is "1001". onFailure is empty. Neither callback calls finishRefreshing on the refresh view, so a pull-to-refresh that starts this request never ends its animation. This happens when the network fails or the status isn't "1001", and probably on every refresh, unless something else stops it, which still needs a look.

I'll call refresh.finishRefreshing() at the top of both callbacks. In onSuccess I put it before the Gson parse, so a body that fails to parse, and throws, still stops the spinner. Calling it on the initial load, when no refresh was started, is probably harmless, but I should confirm that. A test should check that the indicator stops after a success with status "1001", after a non-"1001" success, and after a failure.